In TVRetrofitManager, both PostForResult overloads hold their ApiStringResultFunc in a local variable named levelsFilter. The name says nothing about what the object does, which is map the raw POST response to a String for the callback, and it misleads readers. The variable should be named for what it is, with the same name in both overloads and in RetrofitManager. Behaviour must not change.

Each PostForResult overload builds an ApiStringResultFunc<String> from TokenUtil.getType(callback) and stores it in levelsFilter. It then passes it to map on the Observable from postRequest or postAndHeaderRequest, before apiTransformer and retryWhen(new ApiRetryTokenFunc()). The name suggests some filtering by level, but the object only turns the response into the String the callback gets. I'll rename it to apiStringResultFunc, after its type. That reads plainly, and no new concept is needed for a purely local name. I'll leave everything else alone: the chain order, the ApiCallbackSubscriber, and the ObserverMap.put(url, subscriber) call in the header overload.

The same two methods in RetrofitManager use the same misleading name, so I'll rename them there too. That keeps the two managers consistent for anyone comparing them. The variable is local in every case, so nothing outside these methods can refer to it, and no callers or signatures change. I'll search both files to make sure no other method still uses levelsFilter. A test can't see a local rename. Any existing tests that check PostForResult still delivers the mapped String to the callback should pass unchanged, and a compile of both files confirms every use was updated.